JourneyScreen no longer builds. Several shared classes it depends on have been renamed or reshaped: the display type, the Painter size accessors, the loading bar calls, the game loop's screen-switch call and the fields on the driver entries. OptionsMenu2 and the other screens have already been moved over, so JourneyScreen is now the odd one out. It should compile against the current APIs and behave exactly as before. That means the same layout, the same loading progress, the same driver text, and select and back still leading to screens 1 and 0.

JourneyScreen's run and draw take the old display type. The centred info box is sized with g.getWidth() and g.getHeight(). Progress goes through loadingBar.setProgress followed by refresh. Select and back call screen.gameLoop.switchScreen(1, 0) and switchScreen(0, 0). The driver picker reads name, teamName, countryName and rankText from driverList.driverAt(i). None of those names exist in the current shared code. Painter now exposes getWidth2 and getHeight2 and holds a GameScreen2 host. The loading bar offers tick and draw. The game loop is a request-based stack with requestReplace and requestPop. The driver record carries nameLabel, genderLabel, jobLabel and cityLabel.

I am renaming the call sites directly rather than adding compatibility aliases back into Painter, the loading bar or the loop. OptionsMenu2 and the new OptionsMenu already use the new names, and two spellings of the same API would only drift apart. The signatures of run and draw change to GameScreen2 so they still override ListControl's methods. The (GameScreen) cast before loadingBar stays; GameScreen is probably a GameScreen2 subtype, but I should confirm that.

Most of this is mechanical, but a few details deserve care. The box arithmetic must keep its exact shape. The >> 1 applies to the whole leftover gap, so only the accessor name changes. The -1 return when the stream cannot open must still skip the loading bar. switchScreen took effect immediately, but the stack only keeps requests and applies them on its next update. For select, the options phase and the initialized flag are written before the request, so ordering is fine. handleEvent still sets flag and breaks right after, so the deferral is harmless. requestReplace is the right choice rather than requestPop, because this screen replaces itself with the race or title rather than returning to a caller.

The driver fields map one to one: nameLabel for the item label, genderLabel and jobLabel joined by " - " for the top line, and cityLabel for the bottom line. The concatenation stays the same, with title placed directly before the first label and no separator. The inline comment still talks about the team name, which no longer matches the field. I should reword it or at least check it. I also need to look at whether other screens that still call switchScreen, setProgress or the old driver fields need the same treatment.

A test should open the screen with a stubbed Painter and check the computed box bounds. The right edge should be width minus one. The top should be rowsBottom plus half the leftover gap, and the bottom should be top plus boxHeight minus one. It should also check that progress reaches 100 and is passed to tick, and that select and back leave a replace request for ids 1 and 0. Finally, selecting a driver should produce the top line as title, gender label, " - ", job label, with the city label underneath.